Lists built on SwipeRecyclerView show no load-more state below their last row. Nothing says that more rows are loading or that the list has ended, unless a screen sets up its own footer. Every such list should show that state by default, and a screen's own footer should still be usable.

SwipeRecyclerView already drives the load-more states. Reaching the end calls onLoadMore once, stopLoadingMore or complete re-arms it, and onNoMore keeps it quiet until the next refresh. The class doc says a footer view shows that state, but the constructor never installs one. So a screen like MyKehuActivity, which never calls setFooterView, gets nothing below its rows. The simplest fix is to call setFooterView(new SimpleFooterView(context)) in the constructor, right after the views are added. A caller that sets its own footer later still replaces it. I would rather do this than make each screen set a footer.

The footer becomes an extra adapter row. Tests that count items or walk children must change. MyKehuActivity's five rows become six when the short first page ends the list. "没有更多了" should appear. The names() helper must skip SimpleFooterView. A test should pin the count and that end-of-list text.